The boot receiver starts its background work through an unclear helper, `com.bumptech.glide.d_2.o`, called with a bare `null` and a magic `3`. It is hard to tell what that call does. Coroutine launches should read as ordinary kotlinx launches so the intent and the launch options can be seen at the call site.

Today `BootCompletedReceiver` calls `goAsync()`, then passes a main-dispatcher scope, `null`, a `BootStartTask` and the number `3` to `com.bumptech.glide.d_2.o`. It attaches `invokeOnCompletion` to the returned job so that `pendingResult.finish()` runs when the task ends. From the arguments this helper is probably `launch` with default parameters, where the `3` is a mask meaning both the context and the start mode take their defaults. I'll make that explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same, but that equivalence is an inference and still needs a check.

The same call appears in `LimiterAndroidService`, `QSTileService`, `UpdateClickListener` and `ClearDataCallback`, so I'll convert those too, each with the three imports. Because the launch now returns a Job directly, the `invokeOnCompletion` chain here keeps working. A test should confirm that `pendingResult.finish()` still runs once the boot task completes, including when the task fails.